When the Preferences screen unticks the Wi-Fi lock and shows a note explaining why, that note carries the heading of an unrelated dialog, probably the automatic address-book sync one. It should be headed with the Wi-Fi lock's own name, "Wi-Fi lock", so users can tell which setting the note is about.

In PreferencesFragment, the branch that clears mWifiAwake calls showAlertDialog with LocalString.getStr(R.string.tNabSyncAutoDlgTitle) as the title, while the body is the Wi-Fi lock info. The title looks copied from another dialog. I will use R.string.tWifiLock instead, the string that already names the setting, rather than add a new title string. I still need to confirm that tWifiLock resolves to exactly "Wi-Fi lock", because the test compares that literal.

For the test, I go back to the settings start with SettingsStart.back(phone), tap Preferences, and read the title of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. getTitle returns a CharSequence, so I wrap it in String.valueOf before comparing. The test assumes that opening Preferences in the Robolectric setup reaches the branch that unticks the lock and shows the note. That is probably true, since the phone likely can't hold the lock there, but I should check. If it isn't true, the latest dialog could be null or some other dialog, and the test would fail for the wrong reason. The new test needs two imports: the static shadowOf and ShadowAlertDialog.